The proxy test page misbehaves in two ways. When the request carries no proxy password, the page still acts as if one was given. When the connection fails, the error text is pasted straight into the JSON reply, so a message containing quotes, backslashes or line breaks yields JSON the UI cannot parse. It should treat an absent password as absent and always return well-formed JSON errors.

Today the handler reads the password with String.valueOf(parameters.get("proxyPass")). When the key is missing, that turns null into the four-character string "null", so the proxyPass != null && !proxyPass.isEmpty() check passes and "null" is taken as a real password rather than falling through to the no-password path. Casting the value to String keeps null as null, so the existing check works as written. Parameter values are probably always strings here, but a non-string value would now throw a ClassCastException inside the handler rather than being stringified, and that still needs a look.

Two of the three error branches build the reply by concatenating the caught exception's toString() into a hand-written JSON literal. Exception messages often carry quotes, paths with backslashes or newlines, and any of those breaks the reply. I'd keep the hand-built strings, including the leading space and trailing period in the first message, and pass only the dynamic part through JSONValue.escape from json-simple, which is less churn than rebuilding the replies with JSONObject. A test should send a request without proxyPass and check that it is handled as having no password, and force a failure whose message contains a quote and a newline, then assert the page string parses and its "response" field holds the original text.